Saving a new profile name does nothing today. The save action on the profile-name screen is never handled, and the account layer has no call that sets the nickname. Tapping save should send the typed name for the account selected at that moment and mark the form as saving while the request runs. On success the form should be finished. On failure the typed name should stay so the user can retry, and an error should appear unless the session changed in the meantime. Saving should always end.

In `SwitchingAction`, kind 14 is not handled. It sits only in the file kept out of the build, next to the Compose-internal kinds, because `AppTaskCoroutine` has no variant 23 and `SessionManager` has nothing that sets a display name. I'll bring case 14 into `SwitchingAction`, adapted to what `AccountViewModel` actually exposes: `_state`, `selection` (an `AccountSelection`), `ProfileNameState.canSave()` and `ProfileNameState.copy`. The leftover file's header note on kind 14 and its case 14 go away.

I'm keeping the existing shape of case 14. It reads the state once and passes that snapshot to the coroutine. If there is no selection or `canSave()` is false, it returns without touching the state. Otherwise a compareAndSet retry loop applies the copy with mask 51, which probably sets saving, so a concurrent writer's change is not lost. The state is written before `launch`, so the coroutine starts only after saving is already visible. `AppTaskCoroutine` then needs a constructor that captures two extra values and a kind-23 branch. That branch runs a `saveProfileName` adapted to `AccountViewModel`: it calls `auth.saveDisplayName(current.draft, ec)` and copies the state with mask 13 on success. Cancellation is rethrown before the generic catch. Other failures are reported only while `auth.isSelectionValid(ec)` holds, using `ErrorMessageFormatter.userMessage` and falling back to `R.string.profile_name_failure`. The `finally` block always copies with mask 25.

`SessionManager.saveDisplayName` works like `updateAvatar`. It checks the selection before and after the request and throws a cancellation if it is stale. It requires that the returned id matches and the version has advanced. It skips the update if it is older than the current user, and otherwise updates the nickname and version.

Tests should pin down these cases:
- A null selection, or a state that cannot save, leaves the state untouched and launches nothing.
- The coroutine receives the pre-tap snapshot.
- Success finishes the form.
- A failure after a session switch shows no error.
- Saving is cleared on success, on failure and on cancellation.